The registry of remote configurations is named ModeRegistry.modes, yet it holds whole remotes (RemoteState entries indexed by the "id" extra), not modes. That confuses anyone reading the close-up activities and the tests. Give it a name that reflects what it holds, and keep behaviour unchanged.

Right now RemoteCloseUp2's onCreate reads the "id" extra. When it is not -1, it stores it in deviceId and pulls a RemoteState from ModeRegistry.modes[remoteId] into myRemoteData. The array really holds one RemoteState per remote model. "modes" collides with the per-remote AC modes that code like getModesWithoutTemp and IrCommand's mode argument already uses. I'm renaming the holder to RemoteRegistry and the array to remotes rather than adding an alias, so there is only one name to learn.

This is a pure rename. Indexing stays the same, as do the -1 check and the out-of-range ArrayIndexOutOfBoundsException. In this file I update the import, the lookup, and the comment that names the array. Every other activity that indexes the array (RemoteCloseUp4/5/6/10/11, RemoteAnimation) and the tests (CodeTablesTest, RemoteAnimationTest) need the same edit, and I'll grep for any leftover ModeRegistry references. The existing tests that loop over the array already pin this down as long as they compile against the new name.